The shared base adapter for RecyclerView lists is called BaseAdapter2. That name says nothing about what the class is for, and it suggests an older BaseAdapter exists that it replaces. The class should be renamed to BaseRecyclerAdapter so its purpose is clear, and every list screen should refer to the new name.

GoodCommentActivity extends BaseListActivity and overrides createAdapter. The override declares the raw BaseAdapter2 from the framework base package as its return type and returns a GoodCommentAdapter. Once the class is renamed to BaseRecyclerAdapter, this override and its import no longer compile. The fix here is to change the import and the declared return type and nothing else. The body that builds GoodCommentAdapter stays as it is. Keeping the raw type matches how the other list activities and fragments declare it. Adding generics would be a separate cleanup.

The rename reaches well beyond this file. The abstract createAdapter in BaseListActivity and BaseListFragment probably needs the new return type. So does every adapter that extends the class, and ItemCollectionView-style widgets that use the generic form. No test is needed for behaviour, since nothing functional changes. A full build that compiles every subclass confirms nothing still points at BaseAdapter2.